MainViewModel3 and the other screen models implement the in-house Callback3 contract rather than Voyager's ScreenModel. Voyager's screen lifecycle and screenModelScope therefore don't apply to them. They should be real Voyager screen models, with cleanup running when Voyager disposes the screen.

Today MainViewModel3 implements Callback3 and overrides onCleared with an empty body. The doc comment explains why it is empty: the eight collaborators come from the caller, and the UI state holder is created fresh per instance, so there is nothing to release. Callback3's teardown method is not named the same way everywhere: onCleared here, run, onCallback or release in other classes. It is also unclear whether Voyager ever calls it. Moving everything onto cafe.adriel.voyager.core.model.ScreenModel gives one lifecycle, tied to the navigator. I'm not wrapping Callback3 in an adapter, because that would leave two teardown contracts side by side.

For this class the change is small. I import ScreenModel, swap the interface, and rename onCleared to onDispose. The body stays empty because the ownership rules stay the same. Classes that do real cleanup, like PlayerViewModel and FolderViewModel, must keep setting closed before closing things. FolderBrowserModel also moves from ModelScopes.scopeOf to screenModelScope. Any callers or tests that call onCleared still need a look. A test should check that onDispose leaves the caller-supplied collaborators untouched.